The slideshow settings updaters, DurationUpdater among them, depend on opaque helper types (sb.l_2, tb.L_2, tb.N_2) whose meaning is unclear. They should use the standard Kotlin function, lambda base and null-check types, so readers and tooling can see that each one is a one-argument function with parameter checks.

DurationUpdater now extends N_2<SlideShowSettings> and implements l_2<Long, SlideShowSettings>. Its invoke checks the argument with L_2.p(it, "it"), writes it to settings.slideDuration and returns the same mutated settings object. The names say nothing. From how they are used, l_2 is probably a one-argument function interface, N_2 a lambda base class, and L_2.p a not-null parameter check. The Kotlin types are Function1, Lambda and Intrinsics.checkNotNullParameter, so I'll switch to those and leave the behaviour alone.

The sibling updaters (ToggleSettingsUpdater, DurationSettingsUpdater, SettingsFileUpdater, CoverSettingsUpdater, MusicSettingsUpdater) and GetSlideshowSettingsUseCase, which builds and chains them, need the same replacement in the same pass, or the types won't line up. The constructor's super call still needs a look to confirm it matches Lambda's arity constructor. A test should check that invoke sets slideDuration, returns the identical settings instance, and still rejects a null argument.